The generated view-binding classes for the login screen and the account-deletion (ZhuXiao) screen look up their views through a helper, `c.c.a_2`, whose origin and behaviour are unclear. It is not the binding support that ButterKnife itself provides. I want these bindings to rely on ButterKnife's standard support. The login and account-deletion screens should bind their buttons, text views, images, the view pager and the agreement row exactly as before. This matters because these screens must build and run reliably, and be exercisable in Robolectric tests that open `LoginActivity` and interact with its bound fields.

Right now `LoginActivity_ViewBinding` fills every field through `a_2.c(source, id, description, Class)`. That covers `loginBt`, `rootView`, `wxLogin_bt`, `viewPager`, `xieyiLin`, `xuanzhongImg`, `yonghuxieyiTv`, `yinsizhengceTv`, `backBt` and `signTv`, each with a description string such as "field 'loginBt'" and a target class. `ZhuXiaoActivity_ViewBinding` does the same thing for its seven fields. What `a_2.c` does with the description, or when the view is missing, is unclear, and I don't want the screens to depend on it.

ButterKnife already has `Utils.findRequiredViewAsType`, with the same parameter shape: view, id, description and class. It is the call these binding classes are meant to use. It raises an error that names the field when a view is missing or has the wrong type. So I'll switch the import to `butterknife.internal.Utils` and replace each call one for one. The ids, description strings and target classes stay exactly as they are.

I could have kept the current helper and checked its behaviour. I could also have dropped the binding class and used plain `findViewById`, the way `SetUpActivity` and `YiJianFanKuiActivity` do. The one-for-one swap is the smallest change, though, and it keeps the fields that `LoginActivity` and the tests reach directly. `ZhuXiaoActivity_ViewBinding` needs the same treatment. It binds `titleTv` from `butterknife.R.id.title` rather than `R.id.title`, and I'm leaving that as it is, but it probably deserves a look. I'll also search for any other `_ViewBinding` classes that still import `c.c.a_2`. I need to confirm the build includes ButterKnife's runtime library so that `butterknife.internal.Utils` resolves.

The test should open `LoginActivity` under Robolectric and use the bound fields directly. Clicking `loginBt` before ticking the agreement should show "请勾选阅读用户协议和隐私政策~". Clicking `xieyiLin` should set `agreed` and switch the `xuanzhongImg` drawable between `icon_xuanzhong_true` and `icon_xuanzhong_false`. Clicking `yonghuxieyiTv` should start the next activity. The privacy dialog should also behave correctly. It appears when the user has not agreed, and agreeing stores the "yinsi"/"yuedu" value. Cancelling it finishes the screen. If any of these field lookups failed, the test would fail before it reached these checks.